When loading the next page of the list fails, either from a network error or because there is no connection, the list stays stuck. The "load more" indicator stays on screen, the page counter has already moved forward, and paging stays locked. Pressing retry then reloads from scratch instead of fetching the page that failed. A failed next-page load should clear itself, and retry should request that page again without throwing away the list already shown.

Right now the retry button always calls getData(true), a fresh load using currentPage as it stands. When a list is already on screen, the failed request was a load-more. By then the scroll logic has probably already incremented currentPage, set loadingMore, and shown loadmore. Neither onErrorResponse nor the offline branch undoes any of that. Both hide progressBar and show the nonet panel. So loadingMore stays true, paging never fires again, loadmore keeps spinning, and the counter is one page ahead of what actually arrived. Only a successful non-empty page resets loadingMore today.

My fix is to roll back the failed load-more in both failure paths. When !isNew, I hide loadmore, decrement currentPage and clear loadingMore. The error path then leaves the same state as before the scroll triggered the request. Retry can then branch on viewContentList being non-null: hide nonet and do what the scroll path does, which is set loadingMore, increment currentPage, show loadmore and call getData(false). The other option is to leave currentPage advanced and have retry skip the increment. I prefer the rollback because it keeps scroll-triggered paging and retry symmetric, and it leaves a consistent state even if the user never presses retry. I'm assuming viewContentList is null until the first load succeeds. That should be checked. I'll also update the comment about when loadingMore is re-enabled.

Tests should check three things. After a failed page-2 load, currentPage is back to its prior value, loadingMore is false and loadmore is hidden. Retry then requests that same page and appends to the list. A failed initial load still retries as a fresh load.